The withdrawal details screen does not show when the payout actually happened. The transaction time field should display the record's own creation time as a full date and time to the second, so users can match a payout to their bank statement.

Today `jiaoyiTime` is filled by passing `remitFlow.getCreateTime()` through `StringUtils.formatDate` and then through `formatDate` again. The `RemitFlowList` bean documents `createTime` as a millisecond timestamp sent as a string. A `formatDate(String)` taking a pattern and returning today's date is also being placed in `StringUtils`, so calling that kind of helper on this value would treat the timestamp as a pattern and show the current date. Either way, the double wrapping never converts the epoch value into a readable time. I need to read the string as a number and format that instant.

`StringUtils.formatTime(long, pattern)` already takes a long and a pattern, so I parse with `Long.parseLong` and use "yyyy-MM-dd HH:mm:ss". Unlike the amount fields, which fall back to "0.00元" when blank, this parse has no fallback. An empty, null or non-numeric `createTime` would throw, so I still need to check whether the server always sends digits. A test should check that a known millisecond value renders as the expected local date and time string.